On Android 7 and newer, sharing the Kirik ID image does not work: handing another app a plain file location for the saved picture is refused, and the failure is swallowed silently, so the user sees nothing. The same problem affects sharing a post's image and taking a photo with the camera. Sharing and the camera should work on these versions and hand other apps something they are allowed to read. On older versions, behaviour should stay the same. When sharing still fails, the user should be told.

The share handler in KirikIDActivity saves a fresh copy of the current image into Pictures and builds a File from that path. It then checks `file != null`, which is always true right after a constructor call. It puts `Uri.fromFile(file)` into EXTRA_STREAM and starts a chooser. From API 24 on, passing a file:// URI to another app throws, and the empty catch block hides it. Nothing happens and nothing is logged.

I'll keep `Uri.fromFile` below API 24, where it still works. At 24 and above I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The gate uses the raw number 24; `Build` probably needs an import in files that don't already have it. The same swap goes into PostsAdapter's share and MainActivity's camera EXTRA_OUTPUT. The provider has to be declared in the manifest with that authority, with a paths resource covering external storage and Pictures. That still needs a look. I'll also replace the null check with `file.exists()`, so a failed save reaches the existing "An error occurred" toast. The catch block will print the stack trace and show a toast with the exception message.

The tests should pin down that EXTRA_STREAM has the "content" scheme, and that opening it through the content resolver gives back the real PNG bytes, not just a well-formed URI. The post-share test should compare the bytes read through the resolver, and the camera test should check the EXTRA_OUTPUT scheme. The test helper has to point external storage and the public directory at a single root, since FileProvider probably only keeps its first matching root.